In the app scaffold, the back-stack flow from the navigation host and the snackbar host state are held under opaque types. The back-stack field is typed as o35 and wrapped by hand in a gi4 adapter before it is collected, and the snackbar host is an nx5. That makes the code hard to read and fragile. These spots should use the real coroutine state-flow and snackbar-host types, with no change in behavior.

The scaffold takes `navigationHost.b.z`, types it as `o35` and wraps it in `new gi4(...)` before handing it to `fw2.g` with the args `null, null, composer, 48, 2`. It then reads the value as a `dn3` back-stack entry and derives the destination from its `l` field. The wrapper most likely only turns a mutable state flow into a read-only view, so the clear way to say that is to type the field as `MutableStateFlow` and call `FlowKt.asStateFlow` on it. That needs imports of `kotlinx.coroutines.flow.FlowKt` and `MutableStateFlow`. I will keep the same args to `fw2.g` and the same cast, so collection and recomposition work as before. I need to check that the field `z` on the navigation controller is declared with the matching type. Otherwise the assignment won't compile.

The remembered snackbar holder changes the same way. The `K10 == empty` slot is now filled with `new SnackbarHostState()` and cast back to that type. The old comment says this single instance is both the LocalSnackbarHost value and what gets passed to the content, so any callers that took `nx5` need the new type too. Those probably live in other files. A test should pin down two things. The top bar or destination must follow back-stack changes from the host. The snackbar state must stay one instance across recompositions.